In the live view, windows that drop out of the layout (switching to one window, paging, changing the split) keep their streams open, so far more streams run than are shown. Also, tapping the lone window of a one-window layout counts as tapping an already-selected window. Only the shown windows should stream, and that tap should not count as a reselect.

Right now setPlayers just removes all views and takes the new players array. Any ChannelPlayer that was in the old array and isn't in the new one is detached from the layout but never stopped, so its stream stays open. After a few re-layouts the open streams pile up well past the number of windows on screen. The fix belongs here, since setPlayers is where the layout lets go of windows. Before replacing the array, I stop each old ChannelPlayer that the new array no longer holds. First I clear its play-state listener so the stop doesn't go back to the live view as a state change it would react to. Players kept across the call must keep playing, so the check is membership in the new array, not a blanket stop. Non-channel players are left alone.

In onSingleTapConfirmed, selected is currently just id == selectedId. With only one window shown it is always selected, so every tap looks like a second tap on the selected window. I'll also require viewCount > 1. Tests should count open streams across swipes and split changes and check they match the windows shown. They should also check that switching HD/SD with one window shown restarts only that window's stream.